The API model classes in com.brirara.api route equality, null checks and toString through small project-local helpers (util.Values, text.TextFormat, and an unclearly named h4.a_2). That is inconsistent and hard to read. They should use the standard Kotlin runtime equality helper and plain string building, with unchanged behavior.

VerifyOtpData compares verificationToken in equals through Values.equal. Its toString calls TextFormat.join with a prefix, the field and a closing parenthesis. The sibling classes do the same thing in their own ways. Some use Values, some use the oddly named a_2.g and a_2.v, and VerifyOtpRequest uses a StringBuilder handed to TextFormat.finish. I want one convention everywhere. That means kotlin.jvm.internal.Intrinsics.areEqual for null-tolerant equality, Intrinsics.checkNotNullParameter for constructor arguments, and plain string concatenation in toString. These model classes are probably meant to match Kotlin data-class output anyway, so this is the natural target and needs no wrapper of my own.

In VerifyOtpData only the imports, the equals comparison and toString change. hashCode is left as it is. A null verificationToken must still compare equal to another null and print as "null". A test should check equal and unequal tokens, both null, and the exact toString text. After the sweep, I still need to confirm that nothing else imports Values, TextFormat or a_2.